The font picker in the settings screen and the shape-drawing branch of the lambda dispatcher no longer agree with the types the rest of the code uses. The header, the custom-font rows and the filtered font rows are wrapped in a different composable wrapper than the settings list and the other screens now take. The paint branch casts its stored object to a shape type the caller probably no longer supplies. The code should build and run with the font list filled in and the outline drawn, with no cast failures.

The dispatcher's list-building case adds a header item through PreferenceLazyScope.itemDefault. It then adds the custom fonts through PreferenceLazyScopeImpl.items, and the filtered fonts through PreferenceColumns.items. Each content lambda (TwoArgLambda, FontItemLambda, FilteredItemLambda) is wrapped in a ComposableLambda carrying a fixed key and true. Elsewhere the wrapper type in use is ComposableContent: the theme wrappers, the restart blocks and the shared DefaultValues content all take or build ComposableContent. So these three call sites are probably the odd ones out. I will wrap the same inner lambdas in ComposableContent and keep the keys (-404479854, -1091073711, 1447538131) and the true flag as they are. Then recomposition identity stays unchanged, and only the wrapper type moves.

The default branch reads this.first as the shape, then null-checks it as "this$0", next to a ShapeScope in this.second. It casts to OutlineShape today. Whoever builds this dispatcher for the paint case probably stores a ShapeComponent now, which would make the current cast throw at runtime. I will cast to ShapeComponent. I still need to look at the rest of that branch: whatever it calls on the shape must exist on ShapeComponent. I also need to check the constructor site that fills in first.

The count, key and item lambdas for the custom fonts must keep sharing the one customFontList snapshot. The filtered list is still added even when it is empty, so zero items is a valid case. A test should build the preference list with a few custom fonts and an empty filtered list, then with both lists non-empty, and check the item count and keys. It should also run the paint branch with a ShapeComponent and check that the cast succeeds and the shape is drawn.